In the recover-video screen, recovering selected items misbehaves in two ways. Videos that sit inside excluded folders can still be restored with status 1 and show up in the library, because the excluded-folder check does not always match their paths. The selection is also handled from a background thread while the user may still be tapping items, so the count and title can come out wrong. Recovery should keep excluded-folder videos hidden and leave a selection state the UI can trust.

In `recoverSelected` the IO-pool runnable walks `selectedItems` directly. For each item it checks `escapeList.contains(FileUtils.normalizePath(mediaItem.getPath()))`, sets the status, passes the same live list to `MediaDataFacade.removeMediaItems`, calls `loadData()`, and then calls `selectedItems.clear()` on the worker thread before posting `updateSelection`. The UI thread also changes that list when the user toggles items. Having both threads touch it at once is a race. Also, `clear()` throws away anything the user selected after tapping recover. Separately, the list-loading code adds `mediaSet.getPath()` raw to `escapeList`. If that path has a form that normalizing would change, the contains check never matches, and the item gets status 1 when it should stay hidden.

For the selection, I'll copy `selectedItems` into a local `items` list before dispatching, and do all background work on that copy. Back on the UI thread I'll call `selectedItems.removeAll(items)` instead of `clear()`. The recovered items leave the selection, newer picks survive, and only the UI thread changes the list. I could wrap the list in a synchronized wrapper instead, but the iteration would still race with toggles. For the paths, I'll normalize when adding to `escapeList`, so both sides of the comparison use the same form.

`removeAll` depends on `MediaItem` equality. It probably uses identity or the path, and both work here because the same object references are copied. A test should check that a video under an excluded folder whose stored path differs only in form ends up with status 0. It should also check that an item selected during recovery stays selected and that the title count reflects it.